Cancelling the product-match request does not stop an in-flight request. After the cleanup method runs, a request already sent by getMatch can still complete and deliver results or errors (with tips) to the caller, which may already be gone. Cancelling should reliably silence any outstanding match request, so no callbacks fire after cancellation.

Right now getMatch cancels the stored `call`, then enqueues `call.clone()` without keeping a reference to the clone. The stored call is never run itself, so cancelling it in getMatch or in the cleanup method does nothing to the clone that is actually on the network. As a result, the clone's onResponse or onFailure can still run after cleanup, showing tips or reporting an error to a listener that no longer wants them. I'll keep the clone in its own field so cleanup can cancel it along with `call`. I'm not reusing the `call` field for the clone, because the code and its comment depend on `call` staying unexecuted so it can be cloned again on the next getMatch.

Cancelling alone isn't enough. Retrofit delivers a cancelled call to onFailure, and a cancel that races with a finished response may still reach onResponse. So both callbacks need to return early when `call.isCanceled()`. That check reads the callback's own parameter, which shadows the field, so it refers to the clone. This does not cover a second getMatch: the earlier clone is still running, and I should probably cancel it there too. A test should start a match, cancel, complete the response, and check that no callback, tip or error is delivered.